The navigation drawer fragment does not work as a normal fragment. Its lifecycle hooks, drawer open and close handlers, activity lookups and the overlay-permission dialog all use short, unclear method names instead of the standard Fragment, ActionBarDrawerToggle and AlertDialog.Builder calls. As a result it probably fails to build against the support library, or its hooks never run. The clipboard switch should resync with the saved preference whenever the screen resumes. Opening or closing the drawer should refresh the options menu, and the toggle icon should sync. The fragment should be readable and maintainable.

This fragment holds the drawer content. It wires an ActionBarDrawerToggle to the DrawerLayout and toolbar, and it backs a clipboard switch with a boolean in default shared preferences. Turning the switch on or off starts or stops ClipboadListenerService. Every call that should reach the host activity goes through a method called i(). The creation hook is k0, the resume hook is F0, and the toggle's open and close overrides are c and d. The toggle is synced with i(). The permission dialog is built with a chain of k, g, i, e and l. None of these names says what it does. They probably do not match anything the support library declares, so the @Override annotations either fail to compile or the methods are ordinary methods the framework never calls.

The root cause is that the names do not line up with the platform API, so the whole fix is to use the real names. i() becomes getActivity(), k0 becomes onCreate, and F0 becomes onResume. For the drawer, c becomes onDrawerOpened and d becomes onDrawerClosed, and the toggle's i() becomes syncState(). The builder chain becomes setTitle, setMessage, setPositiveButton, setIcon and show, following the order the arguments already suggest: a title of "Note", the permission message, android.R.string.yes with the click listener, then the alert icon. The Javadoc on clipboardSwitch mentions F0 by name and needs to say onResume, or it will point at something that no longer exists.

I could keep the short names and add small helpers, for example an i() that returns getActivity(). That does nothing for the overrides, though. A lifecycle or drawer callback only runs if it has the exact signature the superclass declares, so a wrapper cannot make k0 or F0 fire. Helpers would also keep the code as hard to read as it is now. Calling the framework methods directly is both smaller and clearer.

There are a few edge cases. getActivity() can return null once the fragment is detached. The click listeners call it with no null check, and the context path is the same as before, so I am not adding guards in this pass. Service start and stop still go through the application context, as the existing comment says. The menu invalidation stays behind the SDK_INT greater-than-HONEYCOMB check. onResume dereferences clipboardSwitch, which onCreateView assigns, and resume comes after view creation in the normal lifecycle. The overlay dialog only points the user to settings; the preference is still written and the service still started even without permission.

Once onResume really runs, the resync has an effect it could not have before. setChecked fires the change listener when the value differs, so resuming can start or stop the service to match the stored preference. That is what the existing comment describes. The listener is attached after the initial state is set, so restoring state in onCreateView still neither starts nor stops anything. Whoever calls setUp passes a fragment id, a DrawerLayout and a Toolbar, and that signature stays as it is. I should still check whether anything elsewhere in the project calls the old short names on this class.

A test should check several things. Resuming the fragment sets the switch from the saved clipboardPrefKey value. Turning the switch on commits true and starts the service, and turning it off commits false and stops it. Opening and closing the drawer invalidates the options menu on API levels above HONEYCOMB. The posted runnable calls syncState. On API M and above without overlay permission, the dialog appears with the expected title and message.